The group chat adapter and many other classes import `StringUtils` from several different packages: `strings`, `java`, `tools`, `data` and `check` under `lib_common.util`. The adapter also uses a callback named `RegisterBindingBase` for rich-text rendering completion, and that name says nothing about what it does. We want one canonical home for the string utility in the `text` package, used everywhere. The completion callbacks should use a type whose name says it signals completion. This makes the codebase easier to navigate and stops copies of the same helper from drifting apart.

Right now GroupChatAdapter imports StringUtils from `lib_common.util.strings`, next to `StringUtils2`, `CollectionUtils` and `DateFormatter` from that same package. Other classes pull a class of the same name from `util.java`, `util.tools`, `util.data` and `util.check`. The string helper now lives in `com.telrerel.lib_common.util.text`, so each import has to point there. In this adapter, five message-binding paths pass an anonymous `RegisterBindingBase` to the rich-text/at-user rendering call. Its only override is `onCompleted()`, which notifies `listener` if it is non-null. The name suggests registration or data binding and hides the real purpose.

I will switch the adapter's StringUtils import to the `text` package and make the same one-line change in every other caller. `StringUtils2` stays in `strings` for now. I am not folding it in, because that would touch its call sites for no gain in this pass. For the callback, I will use `CompletionCallback` in `com.telrerel.yxg.callback`, which another caller already imports. I will only swap the anonymous class type, so the `onCompleted()` bodies keep their null check on `listener`. That works only if `CompletionCallback` exposes exactly `onCompleted()` and the rendering method accepts it as its last parameter. I need to confirm that signature, and check whether `RegisterBindingBase` has other users or can be removed.

The main risk is methods that existed in only some of the old StringUtils variants. The `text` class must cover every method these callers use, or compilation will break. A full build of all modules is the real check. Beyond that, a test should pin down that rendering a message with at-user info still calls the listener once on completion and does nothing when the listener is null.